The supply shop test doesn't check what happens when the minus control is tapped on a product that isn't in the cart yet. That case could underflow the cart count or add a phantom item. The test should pin down that the count stays at zero before the normal add flow runs.

The test opens SupplyActivity with firstItemTypeId 1 and waits until four product names are listed. It then taps ll_add twice on the "全钢子午线轮胎 12R22.5" row and asserts shopcart_allcount reads "共2件". Nothing covers tapping ll_sub while that product's quantity is still zero. A decrement that isn't guarded could go to minus one, or create a cart entry with no quantity. Either would also throw off the later "共2件" check.

I'll tap ll_sub on the same row first and assert the label reads "共0件". Putting it at the start of the existing flow means the two adds that follow also show that the count began at zero, not at minus one. I'm reusing the row and text helpers instead of writing a separate test, so no extra activity setup is needed. If the activity currently lets the count go negative, this test will fail and the activity's decrement will need a guard. I still need to check that.